The anchor section of the upload-photos page is being moved into its own screen class with separate click listeners and result callbacks. Those pieces have to read the anchor view model's page state and pre-task id, and they have to start an upload-and-detect run and record the upload click. The view model keeps all of that private today, so the new screen cannot be wired to it.

AnchorViewModel holds the page state in mutablePageState and the task in the constructor property taskId. Two helpers are private: uploadAndDetect(byTakePhotos), which launches the job in viewModelScope, and trackUploadClick(entry), which reports the click event. The new AnchorPhotosScreen and its listeners and callbacks live outside the class, so they can reach neither helper. Those listeners and the page test also refer to the state by other names: the test polls uiState, some listeners probably read state, and the hand-off code probably uses preTaskId.

I'd rather not rename mutablePageState or change every caller. Instead I'll add read-only getters: uiState and state both return mutablePageState, and preTaskId returns taskId. The getters are computed, so they always reflect the current value, even when taskId (a var) changes. I'll also make the two helpers public; their bodies stay as they are. The risk is that callers can now launch several uploads at once. uploadJob may guard against that, but that still needs a look. The robolectric page test should pin down the whole path: uiState reaches AnchorSelected, tapping take-photos starts the camera intent, and the detected anchor receives its pre-task.